The thread context offers a per-thread helpdesk (portal) with a setter, but nothing ever places a thread into a helpdesk, so the value is always "none" (-1). The unused slot and setter mislead readers into thinking threads can carry a helpdesk. Callers should still be able to ask for the helpdesk and always get -1, with the dead per-thread state gone.

Today MDHThreadLocal keeps a HELPDESK ThreadLocal<Long>. getHelpdesk returns -1L when it is null and the stored value otherwise, setHelpdesk stores it, and remove() clears it with the other slots. As far as I can tell nothing calls setHelpdesk, so getHelpdesk always yields -1 in practice. I still need to confirm that across the project. The compiler will flag any remaining caller once the setter is gone. I keep getHelpdesk and have it return -1L directly. Deleting it would mean touching every caller that reads it, and keeping the setter would preserve the false impression that a thread can hold a helpdesk. The javadoc should say plainly that the answer is always none. The HELPDESK field and its clearing in remove() go away. USER_ID, INTEGRATION_KEY, ESM_DIRECTORY and ADDITIONAL_INFO stay exactly as they are.

Callers that treat -1 specially need a look, because -1 is now the only value they will ever receive. In MDHSettings, the helpdesk check changes alongside this, so its handling of null and -1 differs from before. Tests that set or reset a thread helpdesk, or clean up MDHThreadLocal only for that purpose, need adjusting. A test should pin down that getHelpdesk returns -1 even after other thread values are set, and that it still returns -1 after remove().